The click handler behind the single-photo/video viewer's buttons (delete, move to, copy to, file info, share) no longer lines up with the viewer screen it reads from. The screen keeps its dialogs and its delete launcher as AndroidX types, but the handler expects other types and reads the current folder from a field the screen does not have. The handler should build again against the screen as it is. These buttons must keep working, including the "cannot copy to the same folder" check, because they are the main file actions in the viewer.

Today the handler switches on an action code and reaches straight into `ShowSingleItemActivity` for its state. It reads `optionsDialog`, `moveToDialog`, `copyToDialog`, `fileInfoDialog` and `shareDialog` as `AppDialog`, and `deleteLauncher` as `ResultLauncher`. For action 6 it reads `selectedFolderPath` and compares it with the chosen destination before a move. If they match, it shows the `cannot_copy_same_folder` toast and does nothing else. Otherwise it dismisses the picker dialog and then moves the file.

The activity no longer fits those expectations. In the Kotlin activity, `shareDialog` is an `AppCompatDialog?`, `fileInfoDialog` is a `BottomSheetDialog?`, and the launchers come from `androidx.activity.result`. The album the viewer is showing lives in `currentAlbumName`, which is a `String?` that starts as an empty string. The Java handler names types and a field that do not match, so the two sides disagree. The fix belongs in the handler: it should use the types the activity really declares.

I am declaring every dialog local as `AppCompatDialog`, not as the exact type of each field. The handler only calls `show()`, `dismiss()` and `findViewById()` on these dialogs, and all of those exist on `AppCompatDialog`. `BottomSheetDialog` is a subclass of it, so `fileInfoDialog` fits too. Using the common supertype means that if one dialog later becomes a bottom sheet, or stops being one, this file does not have to change again. I still need to look at how `optionsDialog`, `moveToDialog` and `copyToDialog` are declared in the activity, to be sure each one is an `AppCompatDialog` or a subclass of it. The delete path does not care about the launcher's type parameter. It passes `deleteLauncher` straight into `DeleteMediaTask`, so a raw `ActivityResultLauncher` local is enough, as long as `DeleteMediaTask`'s constructor accepts that type. I need to check that constructor as well.

Because Java reads these as plain fields (`this.activity.currentIndex`, `this.activity.mediaItems` and so on), the Kotlin properties have to be exposed as fields. That means adding `@JvmField` on the activity side for the ones the handler touches, not switching the handler to getters. The same type rename reaches other Java listeners that read dialogs from their screens, such as `FragmentClickListener` with `moveDialog` and `copyToDialog`. Those need the same treatment, or the build breaks there instead.

The folder comparison in action 6 needs care. `currentAlbumName` can be null, and by default it is an empty string, not a path. I need to check what the comparison does with each of those, so that a missing or empty name does not throw. It should also not wrongly trigger the same-folder toast, or wrongly let a move into the same folder through. I also need to confirm that `currentAlbumName` holds a value in the same form as the destination it is compared with. If it holds a name while the destination is a path, the check would never match. The null checks around each dialog stay as they are, since any of these dialogs may not have been created yet when a button fires.

For tests, I would open the viewer and check the main actions. Delete from the options dialog should dismiss the dialog and start the delete flow using the activity's launcher. Move to the folder the item already lives in should show the same-folder toast and leave the file in place. Move and copy to a different folder should dismiss the picker first. The info dialog's OK button should close `fileInfoDialog`, and share should close `shareDialog`. A build check on its own already covers most of the type mismatch.